Saved meeting notes never record which meeting application was in use. The mode field is always left empty, even when Zoom, Teams, Google Meet, Webex or Slack was in front during recording. We want the recorder to notice the meeting application the user is in while recording and store it with the saved note, so notes show where the meeting took place. A failed lookup must never disturb recording.

At the moment MeetingRecorderViewModel saves notes with mode set to null. The only platform knowledge it has comes through its use cases, the transcript coordinator and the controller, so it cannot tell what application is in front. ActiveInputHandler already exposes getFrontmostApp, so the view model needs it as a dependency. That means the factory fetches it from the Koin scope along with the other lookups, before the constructor runs, and passes it in the position matching the new constructor parameter, right after saveMeetingNoteUseCase. The doc comment on the count of lookups goes from eight to nine. The Koin definition for ActiveInputHandler probably already exists for other features, but I still need to check that it resolves in this scope, because otherwise creating the view model fails.

I check inside the existing timer loop rather than running a separate polling job. The check runs on every fifth elapsed second, including second zero, so the app is caught as soon as recording starts. I wrap the call in runCatching so a platform failure only skips that sample. A front app that is not a meeting app, such as the user switching to a notes window, keeps the last detected value instead of clearing it. Matching is a case-insensitive substring test against a short list of names. Tests should cover isMeetingApp for null, names in mixed case and non-matching names, and should check that the factory supplies the handler.